The desk check-in detail screen and its view-binding class disagree on field names, so the screen code does not compile. The activity asks for views under names the binding does not expose, and the binding exposes some views under names the screen no longer uses. I want both sides to agree on a single name for each view so the project builds again and the screen behaves as before: title, avatars, halo ring, member tag, names, completion status and time. The layout IDs must stay the same, and no layout or behaviour change is wanted.

Right now `ActivityDeskDetailBinding` has public final `TextView` fields `tvMateCompleteStatus` and `tvTime`. Its `bind` method fills them by looking up `R.id.tv_mate_complete_status` and `R.id.tv_time`. Most other views keep the usual `tv`/`iv`/`ll` prefixed name, for example `tvActionBar`, `ivMyHead`, `ivMyAureole`, `tvMyName` and `ivMyMemberTag`. `DeskDetailActivity` is on the other side of this contract. In `initData` and in the code that fills in the user it writes to `binding.actionBarText`, `binding.myHead`, `binding.myAureole`, `binding.myName` and `binding.myMemberTag`, and none of those names exist in the binding. So the screen fails to compile, and the only cause is the naming mismatch. The views themselves are fine.

I fix this from both directions, each time moving toward whichever name the rest of the code already depends on. For the title, avatar, halo, member tag and name, the binding's prefixed names are the established ones, so I point the activity at `tvActionBar`, `ivMyHead`, `ivMyAureole`, `tvMyName` and `ivMyMemberTag`. For the mate's completion status and the time, the screen code probably refers to them as `mateCompleteStatus` and `time`, so I still need to confirm that in the rest of the activity. Renaming those two fields in the binding is the smaller change, rather than touching every place the activity uses them. I considered forcing everything onto one convention in one place. That would mean many more edits, and call sites I am not looking at right now could still be using the short names.

Inside the binding, the rename has to be consistent in four places: the field declaration, the private constructor parameter, the assignment in the constructor, and the local variable in `bind` plus the positional argument passed to `new ActivityDeskDetailBinding(...)`. The constructor is positional, so each renamed parameter must keep exactly its slot. `mateCompleteStatus` stays between `tvMatchAgain` and `tvMateGender`, and `time` stays between `tvSignIn` and `viewTemp`. Both stay `TextView`, so no type changes. The lookups still use `R.id.tv_mate_complete_status` and `R.id.tv_time`. That means the layout, the null check that breaks to `missingId`, and the missing-view message are unaffected, because the message is built from the resource name and not the field name. The `viewTemp` field, typed as plain `View`, also stays as it is.

Some related renames live in other binding classes and must not get mixed up with this one. `ActionBarLayoutBinding` renames its own `tvActionBar` to `titleText`, but the desk detail binding keeps its own `tvActionBar`. That field is the one the activity now sets the "同桌打卡" title on. `ActivityDeskCompleteBinding` renames its label fields to `mateLabel2` and `myLabel2`, but it keeps its own `tvTime`. So the name `time` is specific to the desk detail binding, and nothing should assume it applies everywhere.

These are public fields, so any other caller that still reads `tvTime` or `tvMateCompleteStatus` on this binding will break. That needs a project-wide search before I'm done. The activity logic itself, including the cast of the avatar's layout params to `RelativeLayout.LayoutParams` and the 52dp versus 59dp sizing, should only have its binding references changed.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate the desk detail layout through the binding. It should assert that `time` is the same instance as the view found by `R.id.tv_time`, that `mateCompleteStatus` matches `R.id.tv_mate_complete_status`, and that `tvActionBar` and `ivMyHead` resolve to their IDs. That pins down both the names and the positional wiring of the constructor arguments.